Calling equals or hashCode on a CustomShapeMarker that has no custom marker set throws a NullPointerException. Putting such markers in a hash set or map, or comparing them, should just work. Two markers with no custom marker should count as having the same (absent) ID.

Right now equals and hashCode in CustomShapeMarker call m_customMarker.getID() directly. The comment says the supplied marker takes part only through its ID, and the null checks cover only the ID, never the marker itself. So if m_customMarker is null, equals blows up on either side of the comparison, and hashCode blows up outright. Whether a null marker can reach the constructor or a setter still needs a look, but the methods should not depend on that.

I'll treat a missing marker exactly like a marker whose ID is null. I pull the ID into a local in both methods, on both sides in equals, and keep the existing null-aware comparison. hashCode reuses the same rule, so equal objects still get equal hashes. That gives four cases to cover: null versus null, null versus a marker with a null ID, null versus a non-null ID, and the hashCode agreement in each pair that is equal. Tests should pin down all four.